The method in CategoryBooksPresenter that loads a category's books is called loadRecords, and its second parameter is called suid. Neither name says what the method does, and a reader can't tell that it pages through books in a category. Rename both to match the request they make.

Today CategoryBooksPresenter.loadRecords(page, suid) passes its arguments straight to ApiClient.getBooksByCategory(page, suid), sends the data to showBooks, and sends non-zero codes to ErrorHandler first. The behaviour is fine; only the names are wrong. "Records" and "suid" read like leftovers from some other feature, and the javadoc repeats suid. I'm naming the method loadBooks and the parameter cateId, which matches the vocabulary now being used across the other presenters (cateId in CategorySelectPresenter, loadCategories, loadComments).

The argument order stays page then cateId, which is the order getBooksByCategory takes. So this is a pure rename and the request doesn't change. I still need to find every call to loadRecords, probably in the category books screen, and update it, or the build breaks. A test that calls loadBooks(page, cateId) should check that getBooksByCategory gets exactly those values in that order and that the result still reaches showBooks.